Comments around the XRecyclerView setup in several activities refer to listener callbacks by the unclear name a(), while the code calls onRefresh() and loadMoreComplete(). Readers cannot match the comments to the code. The comments should name the real methods so they stay accurate and readable.

In PlantDetailCommentActivity, the comment above setPullRefreshEnabled(false) says pull-to-refresh is off, so "callback a()" is left empty. The listener passed to setLoadingListener is an XRecyclerView.LoadingListener, and the empty callback it means is onRefresh(). The same unclear a() shows up in CollectProductActivity and CollectShopActivity. There it labels both the refresh callback and the recyclerView.loadMoreComplete() call in onError. So one name stands for two different methods, which makes the comments misleading.

This is a comment-only fix: I rename each a() to the method that is actually meant and change no behaviour. Pull-refresh stays disabled and load-more stays enabled. In PlantDetailCommentActivity the comment becomes "onRefresh() is left empty". I keep the wording of the other activities consistent with this. Where a changed comment grows too long, I wrap it onto two lines. Other activities probably repeat this pattern and still need a search for a() in comments. No test applies beyond a clean build.